Shared-preference keys are written as raw string literals in many places: the ad-view cycle check in AppDataManager, the unlock flags in DialogHelper, and the risk and channel lookups in App. A typo in one place would silently read or write a different key. Each key should be defined once, and every reader and writer should use that single definition.

In AppDataManager, the cycle check reads "KEY_USER_OPEN_TIME" and "KEY_USER_LOOK_COUNT" through SpUtil using bare strings. It resets both when the current wall-clock time reaches lastResetTime plus cycleDays worth of milliseconds. The same pattern shows up in DialogHelper for the HOME_* unlock flags and the yuyue count, and in App for RISK_STATUS, KEY_CHANNEL and KEY_SUB_CHANNEL_ID. Nothing connects the writer of a key to its reader except matching spelling. I'm collecting the keys into one SpConstants object in common.constants and referencing it from every call site. I'm choosing that over a typed wrapper per key because it keeps SpUtil's existing signatures and leaves behaviour alone.

The important edge case is persisted data already on devices. Each constant's value has to match the old literal character for character. For example, SpConstants.KEY_HOME_SIMI_UNLOCKED must still equal "HOME_SIMI_UNLOCKED", or existing counts and unlock flags would seem to vanish. The reset logic and default values stay exactly as they are. A simple test should assert every constant's string value against the old literal. I should also search the project for any remaining raw uses of these keys.